The repositories reach their context through the inherited getApplication(), which ties them to a view-model-style base class. Repositories should work from the Application they are built with, so view models can use a plain base repository directly and the code is easier to follow.

Each call in this repository posts NetworkStatus.Running(), builds the client with ApiClient.apiClient(getApplication()), makes the request, such as createManualCheckList or getAllCheckoutCategory, and then posts Success. On failure the response stays null. getApplication() probably comes from BaseRepository being an AndroidViewModel-like class. That is odd for a repository, and it stops a view model from simply creating a BaseRepository(application) and calling its helpers. I want BaseRepository to keep the Application as a readable application property and to stop depending on the view-model accessor.

Here, application is only a constructor parameter of ManualChecklistRepository, not a val. So inside member functions the name resolves to the inherited property, which is what I want, and it is the same object as before. Every other repository that calls getApplication() must switch too, or it will no longer compile. A test should check that both calls still post Running then Success, and still post null on failure.